The CSS support has no shared way to tell whether a PSI element sits inside an @font-face rule, or whether an element is a plain identifier token. Inspections and completion need both checks for their own handling, for example of font-face descriptors and keyword values. Without a shared helper, each caller writes its own ad hoc tree walk.

CssUtil already holds small PSI predicates, such as the check that a place is the first child of a CssDeclaration. I add two more in the same style. One tells whether an element lies inside an @font-face block. The other tells whether an element is a CSS identifier token. Both test element types through getNode() against CssElementTypes, not instanceof against a PSI interface, because there is probably no dedicated font-face PSI class. For the font-face check I walk up getParent() from the element itself and stop at the PsiFile or at null, so the walk never leaves the file. I guard against a null node at each step.

Edge cases: a null element returns false in both helpers, and an element that is itself the CSS_FONTFACE node counts as inside. The callers, probably the new inspections and the completion code, still need wiring and a look. Tests should pin a declaration inside and outside @font-face, an ident versus a non-ident term, and null input.